Several names in the game screen class say the wrong thing, and that slows anyone reading the code. The text array shown in state 11 is the ending story, but it is named as if it were an intro. The static Level field that draws the tile layer is named as if it were the HUD. The stage loader labels the third and fourth shorts of each object as a velocity pair and the fifth as its kind, and the stage-format comment says the same. Please give these names that match what the values are, with no change in behaviour.

Right now `introLines` holds the lines that state 11 draws. That state is the ending: the text is about the battle being over, and the right soft key leads back to the menu with the level reset to 0. The name points readers to the title flow, which is wrong. The static `hud` is a `Level`. It is created again on each load and used only for `drawTiles()`, and the real HUD items, the sprite and the red energy bar, are drawn after it by other code. So the field is the tile map, not a HUD. In the object loader, each record of five shorts is read into locals called x, y, dx, dy and kind, and the stage-format comment lists the same names. The values at positions 2, 3 and 4 go straight to `EnemyAi.init` in that order. Going by how they are used, they are probably a kind, a health value and a variant, not a velocity and a kind. I still need to check the parameter names and usage inside `EnemyAi.init` before I settle on those labels.

I am only renaming. I am not reordering the data, so the stage file layout and the argument order into `init` stay exactly as they are. The locals become kind, health and variant in the same slots, and the format comment changes to match. That way the comment, the locals and `init` all agree. I considered changing the values or the order `init` takes, but that would mean touching the stage resources or `EnemyAi`, and that goes beyond fixing names.

The edge cases are about references. `hud` is static and not private, so other classes in the package may use `GameScreen.hud`. I need to search the project for that before renaming it, or the build will break. `introLines` is private, so its only uses are the loop bound and the `drawString` call in the state-11 painter, and both must change together. The load routine sets the field again with `new Level()`, so that assignment needs the new name too.

There is no logic to test beyond "nothing changed." The project should compile cleanly, and anything a test can check should be the same before and after. After loading a stage, the same count of `EnemyAi` objects should exist with the same fields set from the same shorts. The tile layer should still draw under the energy bar. The ending screen should show the same seven lines at 20-pixel spacing with the return label.